The tests for named (qualified) chat models only check that the echoed reply text comes back. They never confirm that the "other" bean was built from its own configured model id. A wiring mistake could therefore slip through unnoticed. The test should prove that the named bean uses its own model settings.

Right now the Bedrock test calls chat("hi") on the ChatModel qualified as "other" and checks only for "echo: hi". The stub echoes the input, so the same text would come back even if the named bean had been wired with the default model id, "anthropic.claude-3-haiku", instead of "meta.llama3". The String overload of chat returns only text, so it cannot expose which model answered. I'll call chat(UserMessage.from("hi")) instead. That returns a ChatResponse, and I can assert both aiMessage().text() and metadata().modelName(). This needs the UserMessage import. ChatResponse is probably already imported, but I still need to check. The same weak check exists in the Azure OpenAI and OCI GenAI tests, so I'm tightening them the same way there. Azure should report the deployment name "other" and OCI should report "xai.grok-3".

One assumption needs checking: that the stubbed backend sets modelName in the response metadata from the request's model id. If it doesn't, the new assertion fails for reasons that have nothing to do with the wiring. The existing assertion that exactly two ChatModel beans exist still holds. So does the default bean's plain string check. Together with the new check, the test now pins down that each named configuration yields a bean carrying its own model id.